SimulatorsTest and PricesTest each carry their own copy of the same helper, which searches a view tree for the first visible TextView showing a given text. Keeping two copies means they can drift apart, and other tests would have to add a third. Tests should share one text lookup that lives with the other view helpers, such as Host.texts, and behaves exactly as today.

Right now SimulatorsTest has a private static find(View, String) and PricesTest has a package-private static one. The two bodies are the same. Each returns null when the view is not VISIBLE, returns the view when it is a TextView whose text matches by contentEquals, and otherwise recurses depth-first through ViewGroup children, returning the first match. In SimulatorsTest the helper is used inside a Host.waitFor condition with a 5000 ms limit and again to pick the row, which is then walked up to simulator_step_root. In PricesTest, tap uses it before climbing to the first parent with click listeners.

I'm moving one copy into Host as a public static find, next to texts, because that is already where the shared view helpers live. Both test classes then call Host.find. A new shared test utility class would be the other option, but Host already holds the related helpers, so I don't need one. The semantics stay exactly the same: an invisible parent still hides all of its children, and the first match in child order still wins. That matters because SimulatorsTest relies on which row it finds.

Once the local copies are gone, the ViewGroup import is no longer used in either test, and neither is PricesTest's TextView import. SimulatorsTest still uses TextView elsewhere, so that import stays. Host needs ViewGroup and TextView imports, which it probably already has for texts; I should check.

PricesTest.find was package-visible, so I need to look for any other callers in its package. The existing simulator and price tests already cover the behaviour, so they should pass unchanged.